The scan screen's view model does not read as ordinary Android code. It calls the barcode result, the LiveData fields and the supported-format list through short, unclear names like `e()`, `a()` and `n()`. These do not match the public ZXing and LiveData APIs the rest of the project uses, so the code is hard to follow and does not fit the shared view-model base. The scanner should keep its current behaviour, written against readable API calls. Wrong-type barcodes should report through the common one-time message mechanism, so scanning stays maintainable alongside the other screens.

Today `ScanViewModel` reads the scanned text with `result.e()` and the format with `result.a()`. It checks the format against `BarcodeFormats.supportedFormats`. It drives every `LiveData` field with a bare `.n(...)` call: `scanEvent`, `itemIdEvent`, `productEvent`, `progressState` and `permissionState`. Wrong-type scans call `showSnackbarMessage(errorMsg, 5000)`. None of these names says what it does. The other view models are being moved to `MutableLiveData` with `getValue`/`setValue`/`postValue`, and they share a `BaseViewModel` that offers `showMessage(String)`. So this class has to follow the same shape or it will stop lining up with its base.

The mapping is mostly mechanical: `getText()` and `getBarcodeFormat()` on `BarcodeResult`. The interesting choice is, for each `.n(...)`, whether it becomes `setValue` or `postValue`, because that is thread-sensitive. The `BarcodeCallback.barcodeResult` path and the permission callbacks `onGranted` and the denial branches probably run on the main thread, so I use `setValue` there. That keeps dispatch synchronous, which also keeps the existing ordering intact: `scanEvent` fires before `saveBarcodeImage` does its file I/O, so the beep does not wait. The network response callback may arrive off the main thread, so `progressState` TWO and THREE and the final `productEvent` there use `postValue`. A blanket `postValue` everywhere would be simpler, but it would delay the scan event and loosen the ordering the comments rely on.

For the wrong-type message I drop the explicit 5000 ms and call the base class's `showMessage(errorMsg)`. It posts an `Event<String>` that the screen shows once. The duration is then decided wherever the snackbar is displayed, so I trim "5-second" from the comment rather than leave a number the code no longer states. The comment still says the snackbar appears only when `canShowMessages()` allows. The base defines that check as "a view is attached", but whether the observer side actually consults it still needs a look. The format set becomes `BarcodeFormats.barcodeFormats`, and I should confirm that field exists under that name in `BarcodeFormats`.

Several edge cases have to survive unchanged. With a null connection state, neither `itemIdEvent` nor `productEvent` is posted. Offline, the scan is inserted before `productEvent`. On an HTTP error, TWO is skipped but THREE, the insert and `productEvent` still happen. Two posts in quick succession, TWO then THREE, can be coalesced by `postValue`, so an observer may see only THREE. I note that rather than build around it. On the permission side, `PermissionState` now compares equal by class, so a repeated Granted or Denied value reads as the same state to anyone comparing values.

Beyond this class, `EditItemViewModel`, `MarketplaceViewModel` and the new `BaseViewModel` move the same way. Any activity observing these fields should compile unchanged as long as it uses `LiveData` getters. I still need to check that nothing else calls `showSnackbarMessage`.

A test should pin down several things:
- A supported scan posts `scanEvent`, then `itemIdEvent` when online or `productEvent` when offline, and posts neither of those two when the connection state is null.
- An unsupported format yields a snackbar message built from `R.string.barcode_wrong_type`, a space and the format name, with no scan event.
- A successful response ends with `progressState` THREE and a stored item whose id matches `productEvent`. An error response does the same.
- The permission callbacks produce Granted or Denied as expected.